The sub-user editing screen (ModifySubUserFragment) is hard to read and maintain. It builds its date picker by setting single-letter fields on an options object and calls methods like e(), d(), c() and g() that say nothing about what they do. It also reaches into fragment-manager internals to start a transaction, and reads the application through an opaque field b_4. Sibling fragments are already moving to readable library APIs and the shared app.util helpers. This screen should do the same, with no change in behaviour: same picker range and labels, same save request, same navigation to the authority screen.

Right now the end-time click lazily builds a picker. It creates an options object with the constructor argument 2 and assigns context, listener, a six-element boolean type array (year, month and day only), the cancel, confirm and title strings, the start and end dates, and six empty labels. It then wraps that in f_2 and calls e() on it. What these letters mean is unclear from the code. The fields we fill match a time-picker builder field for field, so I'll use the pickerview library's TimePickerBuilder and TimePickerView directly. That means setType, setCancelText, setSubmitText, setTitleText, setRangDate and setLabel with six empty strings, then build(), and show() in place of e(). The lazy null check stays, so the picker is still built once and reused.

The authority navigation casts getFragmentManager() to FragmentManagerImpl and constructs a BackStackRecord by hand. It then calls g, c and d, which by their arguments are replace into R.id.container, addToBackStack(name), and commit. The cast and the direct constructor depend on library internals. The public path does the same thing: manager.beginTransaction(), replace, addToBackStack, commit. I prefer that over keeping the cast, because nothing here needs anything beyond the standard transaction. The role check still goes first: role 0 shows the authority_not_support toast, and any other role navigates.

On save, userId and token come from AppPreferences.getInstance(subUserViewModel.b_4). UserTypeManagerFragment already calls getApplication() on the same UserViewModel type, so b_4 is probably the application, and getApplication() is the readable accessor. I'll use it here, matching AddSubUserFragment, which gets the same edit. Everything else in the save path stays as it is: the params map, the conditional serialNos for role 1, the signing (signing still only covers the parameters added before it), and the ModifySubUserUpdateObserver subscriber.

Imports have to follow the other fragments. RxTransformer from client.base.app.ui.rx becomes ThreadSwitchViewModel from app.cache.base for applySchedulers. AppPreferences and ToastUtil move to app.util. RequestSigner stays in client.base.app.util. The sibling files already reference these, but I still need to check that ThreadSwitchViewModel.applySchedulers is static and has the same signature. I also need to confirm that ModifySubUserTimeListener implements the callback interface TimePickerBuilder's constructor expects. If it implements some other interface, the builder call won't compile and the listener needs adjusting too. The b.b.k.j import is unrelated and stays.

Edge cases: getFragmentManager() could return null if the fragment is detached. The old cast would have passed null into BackStackRecord, and the new code will throw at beginTransaction, so the behaviour is effectively the same. startDate and endDate must be set before the first click, as they already need to be. The empty labels matter: leaving them unset would show the library's default unit suffixes.

For tests, I'd pin down three things. First, tapping the end-time view twice builds the picker once and shows it both times, with only year, month and day columns inside the given range. Second, tapping set-authority with role 0 shows the toast, while another role replaces the container with SetAuthorityFragment and pushes a back-stack entry named after its class. Third, save sends the same parameter set as before, with user_id and token read via the application context.